When a bundled font copy to local storage fails partway or throws, a truncated font file can stay on disk and later be treated as a valid font. Concurrent saves can also interleave on the same file. Failed saves should leave no file behind, and saves should not overlap.

Right now saveSingleFontFile opens the font resource by fontResId and copies it into a File at savedFilePath through FileUtil.copyFile with a FileOutputStream. If copyFile returns false, or an exception is thrown along the way, the failure is logged through UBTLogUtil, but whatever bytes were already written stay in place. The file probably gets checked for existence somewhere else before it is reused, so a half-written font would then look fine and break rendering. Two callers running at the same moment could also write to the same path together and corrupt it.

I'll delete the file in both the false branch and the catch block. In the catch I build File(savedFilePath) again, because `file` is declared inside the try block and is out of scope there. Deleting a path that doesn't exist just returns false, so that case does no harm. I'm marking the method @Synchronized so calls on the same instance run one after another. A test should cover a copy failure and an exception, and check that no file is left at savedFilePath.